Many lambda and composable-content classes, including the dispatch lambda with its many numbered cases, signal "nothing to return" by handing back the value stored in `va.o_2.a`. The name says nothing about what it is, so every reader has to trace it to learn that it is just the Kotlin unit value. These classes should return the standard Kotlin `Unit` singleton directly, everywhere they currently use that field. Behaviour must not change: callers should receive the same unit value as before. The point is code that reads plainly as "returns nothing" and no longer leans on an unclear helper.

Today `DispatchLambda.i` is one big switch over numbered cases, and every branch finishes with `return va.o_2.a`. The early exit in the default branch also returns it, when the scroll step is not advanced and `animation.a()` is called. Elsewhere the field is assigned straight to a local declared as `kotlin.Unit`, so it is typed as Kotlin's unit value. Nothing at these call sites uses it as anything else. It is only the "no result" answer that the `kb.c_2`, `kb.e_2`, `kb.f_2` and `kb.a_2` callback shapes require. The trouble is purely readability: `va.o_2` is an unclear name, and seeing it forces a lookup to confirm that nothing interesting comes back.

The direct fix is to return `Unit.INSTANCE`, importing `kotlin.Unit` where a file has no such import yet. I could keep the field and rename its holder class instead. That would still leave an indirection to a value the Kotlin runtime already exposes under a well-known name. So I go to the standard singleton. In files that already write `kotlin.Unit` fully qualified in a local declaration, I keep that style and write `kotlin.Unit.INSTANCE` rather than adding an import. The same holds for the coroutine `f` in the map-edit view model, which passes the unit value into `r(...)` as the resume result.

The one real risk is identity. If anything compares the returned object by reference against `va.o_2.a`, or against `Unit.INSTANCE`, the swap is only safe when the two are the same object. Since the field is typed `kotlin.Unit`, and Kotlin's `Unit` is an object with a single instance, it almost certainly holds `Unit.INSTANCE`. Still, I want to confirm how `va.o_2` initialises `a` before relying on that. I also need to check whether any other code still reads `va.o_2.a` after this sweep. If none does, the holder can go later; I am not removing it now.

The change is the same across many files: HTML row content, pull-to-refresh, update screens, toggle and switch lambdas, icons, the no-op shared lambda, and the repository task stub. Each needs the same replacement and, where missing, the import. In `DispatchLambda` I must catch every return, including the early one inside the default branch's loop, or the file ends up mixed. I also must not disturb the branch logic around them: the page index increment, the scroll-map stability flag, and the `shouldStop` check.

A test should drive `DispatchLambda.i` through a representative set of cases and assert that each result is exactly `Unit.INSTANCE` by reference. The default branch should be covered both when the scroll step is consumed and when it is not, so that both of its exits are checked. A similar reference check on a simple class such as the no-op shared lambda, and on the `a8.j` value-ignoring callback, would pin down the contract cheaply.